The picture-loading callback in the circle detail adapter uses opaque parameter names (`i`, `i1`, `i2`). A reader has to trace call sites to learn which is the picture's position and which are the requested width and height. Names that say what each value means are wanted, with no change in behaviour, so the code is easier to follow and harder to misuse. The same kind of cleanup is being done across the other adapters.

Inside `loadImg` of the `OnLoadTransfereeImgL` callback, the first int picks the URL from the sized list built by `buildImageUrls`. It is also passed as the starting index to `openImageViewer` once the bitmap loads. The two ints after the `WorkPic` list are handed to `buildImageUrls`. I read them as width and height, which fits that helper's role of building sized URLs, though I should check its signature to confirm the order before committing to those names. With the bare names, it is easy to mix up which int goes where. I am naming them `index`, `width` and `height`.

This is a pure rename of parameters local to an anonymous class, so only the uses inside this method need updating. Those are the `buildImageUrls` call, the `urls.get` lookup and the `openImageViewer` call. The interface declaration in `MultiImageView` needs no change, because Java parameter names in an override are independent of the interface's. Nothing else changes: the argument order to `openImageViewer`, the `final` modifiers the inner listener needs, and the rule that a picture becomes clickable only after load. No new test is needed. Existing behaviour, the viewer opening at the tapped index with matching thumbnail and sized lists, should simply still hold.